The settings screen's server list setup has leftover junk. It computes a seconds-since-epoch string and throws it away, and it adds a placeholder "serverUrl" server only to clear it at once. This is dead work that still depends on a convenience Server constructor. The list should just show the saved servers.

When SettingsActivity wires up the recycler view, it builds a string from System.currentTimeMillis() / 1000L and discards it. It then adds a dummy Server with "serverUrl", a Timestamp from Calendar and "imageUrl", clears the list immediately, and fills it from ServerStore.getServers. The dummy row never survives, so both statements are pure noise. They are also the reason the Timestamp and Calendar imports are here. I'm deleting them instead of adjusting them, because nothing reads their results.

The dummy row is probably one of the last callers of the four-argument Server constructor, which defaults usingActiveDirectory to false. I want to drop that overload so every caller states the flag explicitly. That means the test helpers in ServerStoreTest, ServerSelectorActivityTest, MainActivityTest and SettingsActivityTest move to the five-argument form with false. I'll update the comment, since the list is now filled rather than refilled, and remove the unused imports. The existing SettingsActivityTest checks on the adapter's item count should still hold. They confirm the list holds only the servers stored when it was shown, with no leftover placeholder.